The login screen no longer compiles against the current base library and app layout, which have been reorganized. LoginController still calls the old cache helper, the old tracker package, the old App accessors for the access key and WeChat code, the old close/loading/subscribe method names, and the old ad-config apply step. Bring LoginController in line with the reorganized APIs without changing what it does. Guest registration, WeChat login, skip and back navigation, ad-config caching and event tracking should all behave as before. Other screens are being brought up to date the same way.

LoginController registers itself as a WXEntryActivity listener and tracks the page. If there is no stored access key, it registers the user as a guest. On a successful WeChat login it stores the code, the user id and the access key, then either finishes, when it is the root, or replaces itself with HomeController. After guest registration it loads the ad config, caches it and applies it. All of this is written against names that the base library and the app have since dropped: CacheHelper, the config.track package, App.instance() user setters, finish(), getLoading().show()/dismiss(), the strangely named `a(...)` subscription call, and config.apply(). Nothing about the behaviour has to change. The job is to move every call onto the reorganized API.

User state now lives behind App.getUserStore(). So getAccessKey, setUserId, setAccessKey and save all go through it, and setWechatCode becomes setWxCode. The other screens already read the access key from the user store, both SplashFragment and TaskWebFragment, so I'll match them. The tracker now lives in config.stats, as in MeFragment and SplashFragment. Controller lifecycle exits use close(), which SplashFragment already uses after open(). So finish() becomes close() in onBackPressed, in the skip handler and after WeChat login. The skip path chains open(HomeController.newInstance()).close(), and I'm assuming open still returns something with close(). That needs a check against BaseController.

The loading indicator is now getLoadingView(), and its counterpart to dismiss is hide(). I need to swap it in both places, before sending the WeChat request and at the top of onResp, so that the show/hide pairing stays balanced. The observable hookup uses subscribe() in place of `a()`. BaseObserver with the callback argument stays as it is.

In loadAds, CacheHelper.getInstance().save(config) becomes the static Pref.save(config), the same Pref that TaskWebFragment now imports. config.apply() becomes config.preload(). I could keep a local wrapper named apply, but the other screens are being moved onto the new names directly, and a shim would just drift. I still need to confirm that VmAdConfig's preload does what apply did, meaning it pushes the cached config into use, and doesn't only warm up assets.

There are a few edge cases to keep as they are. The guest path still calls setAccessKey without save(), while the WeChat path does call save(). I'm leaving that difference alone, though it is worth a look later. The userId is still taken from accessKey.split("_")[1], which will throw if the key has no underscore. This refactor doesn't touch that either. In the non-root branches, skip opens Home and closes, but a successful WeChat login uses replace(). I'm keeping both as they are.

Most of the checking here is done by the compiler: the whole file has to build against the new base library. Beyond that, a test or manual pass should confirm a few things. An empty stored key triggers guest registration, and the ad config ends up saved in Pref. WeChat login persists the wx code, the user id and the access key through the user store. The loading view hides on every onResp. The root and non-root skip and back paths close or navigate the same way they did before. Other imports, such as LogUtils, NetworkUtils and ToastUtils, still resolve and can stay as they are.